Item binding classes such as the returned-product summary row cannot be inflated directly. Callers, for example RecyclerView adapters, must build views by hand. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point that returns a ready binding for its layout.

Right now ProductSummaryReturnedProductBinding only has its constructor, its view fields and the abstract setReturnedProductItem. Nothing creates an instance from the item_product_summary_returned_product layout. The same gap exists across the other item bindings: loading, filter, hub, divider, CPM task, preview image, SFS rows, status and barcode. So adapters have no common way to get a binding for a row. The conventional data-binding shape is a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag.

I'll have each inflate delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps the component choice consistent and leaves view lookup to the framework instead of being repeated by hand. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. RowSfsNoTasksBinding sits in a different package, so it also needs the R import. A test should check that inflating with attachToRoot false returns a binding of the right type whose root is not added to the parent.